The step-function class that maps tracker replies and scan results in the sync flow does not build. It imports classes from packages that do not exist in the project and calls members that the current classes no longer have. Examples are the old frame decoder, the byte-list converter, the ack and status code holders, and a field access on the scan result whose meaning is unclear. I want it to compile against the project's actual classes and members. Every case should keep its present parsing, comparison and retry behaviour, so that AS87 day records, acknowledgements and the sleep-data chunks decode as before.

At present the class imports types such as FrameDecoder, DiComponent, ByteListConverter, AckCodes, ResponseCodes, ReminderTask, SleepEntry, ActivityEntry and SleepAndActivityData.DaySummary. Several of them sit in packages like a3, b1, fu, g2, ix, ku and pm that the rest of the project does not provide. It also reads members that do not line up with the current models, such as device.connection, weightObservable.enabled and activityEntry.timestamp. It calls scanResult.a.b(), which is opaque. I need each reference to point at the class that really does the job, with the logic left alone.

Most of this is a one-for-one retarget. The AS87 summary and entry types become As87Repository.As87ResponseMeta and As87Response. Sleep entries become DrinkPlanEntry and activity entries become ActivitySteps. The calendar helpers become BleUtilsKt.copyDate and startOfDay, and the day comparison becomes DateTimeUtilsKt.isSameDay. The summary counts read through RecordDecoder.toInt on the sliced byte lists, since RecordDecoder already reads bytes high byte first. The state casts for cases 7, 14, 16 and 24 move to StepState, AlarmsAckChecker, MovementReminderStep and RetryCounterStep.

I also have to make sure copyDate and startOfDay do what copyLocalFields and clearTime did. If they don't, midnight in UTC shifts and every startSeconds moves with it. DrinkPlanEntry.copy$default keeps the duration and, with mask 6, also the stage, so only the start changes in the gap fill. With mask 2 it replaces the stage with AWAKE, which matches the current comments. I still need to check that previous.timestamp resolves on DrinkPlanEntry. StopRetryException loses its import, so I have to confirm it still resolves from the file's own package.

A few spots are more than renames. The connect-from-scan case should call getBleDevice().establishConnection(false) explicitly instead of the unreadable chain. The ack checks in cases 11 and 13 compare whole arrays against ByteCodec.autoSleepAck and ByteCodec.formatStatus. They stay with the tracker's other reply constants instead of being duplicated locally. In the sleep-data case, IntervalCalculator is a two-argument function, so the pipeline needs TransformingIndexedSequence, which passes the index. A plain TransformingSequence would not match its arity. The last write case uses writeShortCharacteristicAsync, which probably returns a completion rather than a value now. Chaining toSingleDefault(sendData2) keeps the downstream Single carrying the bytes sent. The retry case reads notificationEnabled in place of enabled.

The edge cases should behave exactly as today. An empty detail block on the current day gives two empty lists. A detail length that is not a multiple of 3 is rejected. Slot 255 sets the wrapped marker. A zero-valued activity after sleep adds no filler. Sleep-data byte lengths that are not a multiple of the chunk size still throw. Replies with an extra or missing byte still count as not acknowledged. The whole-array comparison is unchanged; only the constant it compares against changes.

Tests should build a day record with known year, month, day and counts. For both the current day and an earlier day they should check the summary fields and the entry timestamps, including the gap filling and the AWAKE entry placed RecordDecoder.INTERVAL before the activity. They should assert that case 11 accepts only {-34, 2, 1, -19} and case 13 only {-34, 1, 10, -19}. They should also cover the sleep-data case with one and several chunks so the indexed transform is exercised, and check that the write case emits the sent bytes.